The oil/gas station write-off flow cannot request a write-off code for the fuel the driver picked. Today the request carries only the station, supplier platform and plate number. For QR-code write-off, the backend needs the selected fuel and the driver's current location, so the code matches what is actually being pumped.

GetRefuelInfoRequest currently has a constructor taking the context, station id, platform id and car plate number, plus an optional coupon id setter. The write-off confirmation screen needs to ask for code info using the settlement card's supplier and plate together with the chosen SKU and position. I'm adding an overload that chains to the existing constructor and then adds oilType, fuelNo, lat and lng. Chaining keeps the base parameters in one place, and the existing callers keep working unchanged. The alternative is setter-style methods like setCouponId. I'm not using that because these four values are all required together for this flow, and a constructor makes that explicit.

The caller passes the SKU's oil type and its pro code as fuelNo. It also has to parse the response as a generic wrapper around PayQrCodeDataBean. The station bean gains scanType so the screen can tell which stations use QR-code write-off. A test should check that all four new params are sent alongside the base ones, and that lat/lng pass through as doubles.